When writing the rewritten HLS playlist index fails, the parser only logs the error and still reports success. Callers then go on as if the download were ready, despite a missing or truncated index file. The parser should report failure and leave no partial index behind.

Right now the parser rewrites each playlist line to a hashed local path, joins the lines with single newlines, and passes the result to `saveToFile`. It then returns true no matter what happens. `saveToFile` catches `IOException` and only logs it. There is also a quieter gap: `PrintWriter` never throws on `print`. It sets an internal error flag instead. So the only failure being caught is the constructor failing to open the file. A disk-full or similar write error passes silently and leaves a truncated index on disk.

I'll call `checkError()` after printing. It flushes and reports that flag, and I turn a set flag into an `IOException` so both failure paths go through the same catch. In that catch I delete the file, so a partial or stale index doesn't survive. The caller then returns `indexFile.isFile()` rather than a constant. This keeps `saveToFile` void and avoids threading a boolean back through it. The existing comment needs rewording to match the new behaviour. The `close()` in the finally block runs after the delete; that ordering should be fine on Linux, but it deserves a look. Callers of this method should probably be checked to confirm they handle false. A test should cover both cases. With a forced write failure, the method should return false and no index file should exist. On success, it should return true and the file should contain the newline-joined hashed paths.